When search index operations partly fail, the failed IDs are saved for a later retry, but to-do index deletion and the proxy update path save them through different preference helpers. That makes failure bookkeeping inconsistent. Both paths should record failed IDs the same way so the retry picks them up reliably.

Right now, deleteToDoIndex saves the failed IDs through SearchPreferenceUtil.addDeleteFailedIds with the flag true. The StrangeSearch proxy update saves them through saveFailedIds with false, and only when the response is non-null and failedIds is non-empty. Two helpers for the same job means two storage formats, and the retry side may see only one of them. I want both call sites to go through a single SearchPreferenceUtil.saveDeleteFailedIndex. Each call keeps its existing boolean, so any distinction the flag carries is unchanged. Its exact meaning is unclear, and probably it separates to-do entries from others.

SearchPreferenceUtil has to provide that method. Any other callers of addDeleteFailedIds or saveFailedIds still need a look, and so does the code that reads these IDs back for retry. A test should fail a to-do delete and a proxy update. It should check that each set of IDs ends up in the same store with its flag. It should also check that nothing is recorded when the proxy update's failedIds is null or empty.